The ad adapters report failure events with a hard-coded magic string "7" as the event type. That covers not-initialized, request-frequency limit, display-frequency limit and SDK load failures. The same literal is repeated at every failure site in this splash adapter and in the other adapters. Nothing shows what it means, and a typo or a drifting value in one adapter would quietly corrupt the reporting data. I want every adapter to name the error event type through one shared definition. The value sent to the reporting backend must stay exactly the same.

The splash adapter has two entry paths, and each one runs the same guard sequence. The first guard checks whether the platform is initialised. The next two are a request-frequency check and a display-frequency check, where a return value other than -1 means "wait this many seconds". Each entry path also has an onAdFailedToLoad listener. Every one of these failure exits calls report with the literal "7" as the event-type argument. That makes four such calls in loadWithCallback and four in load. The messages differ, but the code is the same bare string every time, and a reader has to know from elsewhere that "7" means an error event.

The underlying problem is not specific to this class. The GDT native loader, the GDT feed adapter and the draw feed ad all repeat the identical "7" at their failure exits. The feed adapter also uses other bare codes, "3" and "5", for later events. With the codes scattered as literals across many adapters, nothing ties them together. Changing or auditing one means grepping for a single character. A wrong digit in a new adapter would compile and ship unnoticed.

My plan is to point every failure-report call at a single shared constant, AD_EVENT_TYPE_ERROR in AdEventConstants, which the other adapters also import. It lives under the baidu package. That placement looks odd for a cross-vendor constant, but it is where the adapters are pulled together. I need to check that the constant is a String whose value is exactly "7". report takes the event type as a string here, and the backend must keep receiving the same payload.

I considered a private static final in each adapter, but that keeps the duplication and only moves it. I also considered an enum for event types, but that would change the signature of report and reportEvent across every adapter, and possibly how the value is serialised. That is a much wider change than this cleanup needs. A shared String constant keeps the call shapes untouched.

I need to catch all eight call sites in this class, across both entry paths and both onAdFailedToLoad handlers. Otherwise one error path keeps the raw literal and the inconsistency survives in a smaller form. Behaviour must not move at all. The callback-versus-listener branching, the status = -1 and QbManagerHolder.biddingLoad calls in load, and the handled flag in the failure listener all stay as they are. Only the event-type argument changes. The same substitution goes into the other adapters. The feed adapter's start and "5" codes would also get named constants where they exist, and any remaining literals elsewhere in this class deserve a look.

A test should pin the wire value rather than the name. I would drive each failure path in both entry points: uninitialised, request limit hit, display limit hit, and an SDK load error. For each, I would assert that the captured report call carries event type "7" along with the existing message text. A separate trivial assertion that AD_EVENT_TYPE_ERROR equals "7" guards against someone later editing the constant and silently changing what every adapter reports.